Image URL selection compares the configured host's ordinal against bare integers 1 and 2. The avatar code in AccountFragment does this, and so do several adapters and observers. Nothing shows which host each number means. If the Host enum is ever reordered, release or staging images would quietly load from the wrong server. The host branches should name the environments they mean.

In AccountFragment the avatar URL is built as a host base, then the thumbnail type, then ",fit/", then the avatar path. The base comes from a `when` on `HostConfig.host?.ordinal`. Ordinal 1 maps to the release base, 2 to staging, and anything else, including a null host, falls back to dev. The literals only work as long as the enum's declaration order lines up with them. I'm going to compare against `Host.RELEASE.ordinal` and `Host.STAGING.ordinal` and add the `mu.sekolah.android.util.Host` import. I'll also update the comment that talks about "host ordinal 2".

I'm keeping the ordinal comparison rather than switching to `when (HostConfig.host)` on the enum itself. That change would need a look at how the null and unmatched cases fall through, and it's a bigger edit than this calls for. I'm assuming RELEASE currently sits at ordinal 1 and STAGING at 2, so behaviour shouldn't change, but I still need to check that against the enum. The same pattern shows up in the program, institution, event, resource and Dradelio adapters and in DetailObserver, so each of those gets the same treatment. A test should pin down that RELEASE, STAGING and null each produce the expected base URL.